The email share currently attaches a picture built from `app.screenshot`. The Twitter share and the share screen now use `app.composedImage`. Email should use the same composed image, so that every share channel sends the same picture, including when an opponent image is set.

The email click listener builds `shareBitmap` from `activity.app.screenshot`. When `getOpponent().imageId` is not -1, it first scales that bitmap down by 20 px in width and height. Otherwise it passes the bitmap unscaled to `composeShareImage` along with `bkgBitmap`. The Twitter path and `ShareActivity` are moving over to `app.composedImage`, so email is the one channel still reading the older field. If that field is no longer populated, or drifts out of date, the email attachment will differ from the other channels or fail outright.

The fix is a plain source swap. I'm keeping the existing branch on `imageId` and the 20 px shrink, and only changing which bitmap is read. Twitter branches on `faceIndex` instead, and whether the two conditions agree still needs a look. I also need to check whether `screenshot` still has any users. A test should confirm the email image is built from `composedImage` in both branches, with the scaled size being the width and height minus 20.